The frame chooser screen does not wire up properly. Its view fields carry no view ids, its frame list is untyped, it implements a selection interface with an unclear name, and the toolbar setup calls methods with meaningless single-letter names. The screen should bind its toolbar, frame grid and banner by id. It should set the toolbar as the action bar with an up arrow, and it should read clearly.

Right now FrameChooseActivity declares @BindView on frViewBanner, mToolbar and rvFrame with no ids. The generated binding looks the views up by R.id.ll_ads, R.id.toolbar and R.id.rv_frame, so I put those same ids into the annotations. The binding class is moving to butterknife's Utils.findRequiredView and gains an unbind that nulls these fields, so the annotations must agree with it. The toolbar code ends by calling M(mToolbar) and K().m(true). What they do is unclear from their names, but probably they mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I use the real AppCompat calls and keep the null check on the action bar. The tinted navigation icon set just before stays as it is.

I am also typing frames as ArrayList<PhotoFrame> and swapping FrameSelectCallback for OnFrameSelectedListener. The class Javadoc still names FrameSelectCallback, so it needs a look. The adapter and anything else that casts to the old interface will need updating too, so I will check those call sites. A test should check that the activity inflates, that all three views bind without throwing, and that the action bar shows the up button.